The content lambda behind several small UI pieces (a clickable row with a double-arrow icon, and a password-style visibility toggle) refers to layout, color, modifier and vector helpers through names that are unclear and that no longer match how the rest of the app refers to the same things. Files nearby are moving to the usual Compose names (Color, Arrangement, Alignment, ImageVector and so on), so this lambda stands out and will stop compiling once the old helper names go away. It should use the same names as its neighbours and draw exactly the same UI as today.

Today this lambda handles more than one kind of content. For the branch that casts its captured argument to ClickAction, it builds a modifier that makes the row clickable and pads it by 16 on the start side. It gets a row measure policy with start arrangement and vertical centering, materializes the modifier against the composer and makes a node through ComposeUiNode.Companion.Constructor. It then builds and caches a "Filled.KeyboardDoubleArrowLeft" icon from two chevron paths whose start x differs (17.59 and 11.0). Another branch reads a MutableState<Boolean> and shows either a cached "Filled.Visibility" or a cached "Filled.VisibilityOff" icon, each built with a PathBuilder. All of this goes through helpers named Colors, Arrangements, Alignments, RowPolicies, ModifierCompanion, ModifierMaterializer, ImageVectorBuilder, VectorDefaults, and bare MoveTo, RelativeLineTo and Close node classes, plus two calls into classes named only a_2.

The trouble is naming, not behaviour. The neighbouring files are switching to Color and SolidColor, Arrangement, Alignment, RowKt, ComposedModifierKt, VectorKt and ImageVector, and they keep the cached icons typed as ImageVector. If this file keeps the old names it reads differently from its neighbours, and it breaks as soon as the old helper classes are removed. The a_2 calls are the worst part, because nobody can tell from them that one call pads and the other makes something clickable.

My plan is a straight one-to-one rename that keeps every argument as it is. Colors.black becomes Color.Companion.Black, Arrangements.start becomes Arrangement.Start, and Alignments.centerVertically becomes Alignment.Companion.CenterVertically. RowPolicies.rowMeasurePolicy becomes RowKt.rowMeasurePolicy, ModifierCompanion.INSTANCE becomes Modifier.Companion, and ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. The two a_2 calls become PaddingKt.padding and ClickableKt.clickable, and VectorDefaults.defaultFillType becomes VectorKt.DefaultFillType. ImageVectorBuilder becomes ImageVector.Builder, and the path nodes become the nested PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close. I could bring in convenience builders or rewrite the arrow icon with a PathBuilder, as the visibility icons already do. That would change how the icon gets built, though, and make it harder to check that the output is unchanged. So I keep the explicit node lists, the same coordinates and the same default-mask arguments (7, 14, 96).

Some things must not move. The cast of the captured argument to ClickAction stays, because kind 0 depends on being built with the row's click handler. The lazy caches (ArrowIcons.cachedIcon, VisibilityIcons.visibility and visibilityOff) keep their null check followed by a store, so each icon is still built once on first use. The fillType locals are still assigned even though nothing reads them; I leave them as they are rather than change what runs. measure.RowMeasurePolicy stays under its current import.

Every new name has to exist with the exact shape used here. That means a static addPath on ImageVector.Builder, a public Close.INSTANCE nested in PathNode, Color.Companion.Black as a long, and rowMeasurePolicy on RowKt taking a composer and an int. I still need to check those declarations. The files changing alongside, such as the quiz and app utility classes, move to the same vocabulary, so the shared types should line up. Any other reference to the old helper classes elsewhere in the project still needs a look before they are deleted.

A test should pin down the output rather than the names. The arrow icon should still have two paths of seven nodes each, starting at (17.59, 18) and (11, 18), filled solid black. The visibility toggle should still pick Visibility when the state is true and VisibilityOff when it is false, and return the same cached instance on repeated calls. The clickable row should still have 16 start padding, start arrangement and centered children. A compile check that no old helper name remains would catch anything I miss.